Under Robolectric, the app never counts as being in the foreground, so the update polling and the post-login onboarding never run. Tests therefore cannot show that logging in with won bets opens the winnings screen from the main screen. The test app should behave like a real device here.

StartApplication is the test application. It already starts by hand what Android's manifest content providers would set up before onCreate. So far it does this only for ML Kit, calling MlKitContext.initializeIfNeeded, because Robolectric starts no providers. The process lifecycle's provider is missing, so ProcessLifecycleOwner never sees an activity start and the app never reaches the foreground. Anything waiting on that waits forever, including the update polling and the onboarding after a login. I follow the ML Kit pattern and call attachInfo on a ProcessLifecycleOwnerInitializer with this context and no provider info. Calling it in onCreate comes later than on a real device, which starts the providers before onCreate. Probably that is early enough, before any activity is built.

The process lifecycle is a single instance for the whole JVM, so activity counts would leak from one test into the next. StartedApp has to record the activities it launches and, in stop, pause, stop and destroy them. Then it must idle the main looper so the lifecycle's delayed stop runs. The winnings observable also changes, to a loading state that the onboarding starts and the winnings screen finishes. A test should pin down that logging in as "winner" starts WinningsActivity with the username "Wendy", and that the screen lists three items: the header, the won bet and the footer.